The call-close detail screen parses the server response into six JSON array fields with numbered names, jsonArray through jsonArray5. The names say nothing about which section of the response each array holds. Two of them hold the same "customer" section, fetched twice. This makes it hard to tell whether a given value, such as the service engineer or the closing date, is read from the right section. The fields should be named after the sections they hold, with no duplicate, and the screen should show exactly what it shows today. Similar unclear list names in the call-detail screens should get the same cleanup.

Right now the activity declares jsonArray through jsonArray5 as fields. In the background parse step it assigns them from the response: jsonArray and jsonArray2 both from "customer", jsonArray4 from "callinfo", jsonArray3 from "employ", jsonArray1 from "equipment", and jsonArray5 from "fsrlist". It then reads element 0 of each to fill the string fields. Name, location, mobile and email come from jsonArray. call_name, model_name, model_code, call_cat and call_assign_by come from jsonArray2. Attend date, close date and status come from jsonArray4. The engineer name comes from jsonArray3, and partrequire comes from jsonArray5. The debug log line reads status and atd from jsonArray4.

None of this is wrong. It is just hard to check, because each line needs the mapping kept in your head. The order of the assignments doesn't follow the numbers either, so a mix-up like reading "empname" from the callinfo array would look plausible. The duplicate customer array suggests someone once thought there were two customer sections.

I'll rename each field after the key it holds: customerArray, callinfoArray, employArray, equipmentArray and fsrlistArray. I'll drop the second customer fetch and read every customer-derived value from customerArray. I considered keeping the arrays as locals inside the try block, since they are only read there. But renaming the existing fields keeps the change mechanical and leaves the class shape alone, so the edit is a pure rename plus the merge. Each getString key stays exactly as it is, and so does the field that receives it. That includes odd spellings like "edecription" and the descrption field, which presumably match the server response and other code, so I won't touch them.

On edge cases: merging the two customer reads into one changes nothing. getJSONArray("customer") returns the same array both times, so reading call_name and the model fields from customerArray gives identical values. Error handling stays the same. The catch for JSONException and NullPointerException still returns false. If the response is missing a section or an array is empty, that is still caught as before. Dropping one redundant lookup can't add a new failure point.

The same unclear naming shows up in the call-detail activities for pending, accepted and process calls. There, city_array and citylist actually hold the employees loaded for the transfer spinner. Local names like Contacts, projects, father, modelclasses and spinnerCountShoesArrayAdapter don't describe their contents either. I'll rename these to emp_array, emplist, jsonArray, user and arrayAdapter in the same pass, and update the comment in the process activity that refers to the lists. In those screens the two lists must still be filled in the same loop, so spinner position i maps to the id at the same index. The onItemSelected lookups have to switch to the new name. Other files may also refer to these fields, so I'll check them before building.

No behaviour is meant to change, so a test should pin the current output. Feed the parse step a sample response with all five sections. Assert that each string field gets the expected value, especially that call_no, model_name, model_code, call_cat and Call_assign_by still come from the customer section. A second case should drop a section and confirm the step returns false. For the spinners, a check that selecting position i yields the id of the i-th returned entry would cover the renames there.